The signed-in session gives no way to tell whether the account has a password the user can actually use, for example an account created through a bound mobile or email. Screens that offer password changes need this, so the session should expose it from the server's session data.

Today Session's JSON factory reads the bound email and mobile, the last app platforms and other fields. It ignores any password state, so callers have nothing to branch on when they decide between "set a password" and "change password". The server sends a "has_usable_password" flag, and I want to read it the way the neighbouring fields are read, with an opt getter: optBoolean, so a missing key gives false instead of throwing. I'll store it in a plain boolean field with a getter, hasUsablePassword(), and a setter that matches the other setters. I'm using a literal key here. The other fields use KEY_ constants, so I might add one for consistency.

The edge case is an older server that omits the key. The default then reports no usable password, which probably steers users to set one. That seems the more cautious fallback. Callers that show password options still need a look. A test should parse JSON with true, false and an absent key, and check that the getter returns true, false and false.